The home test checks the drawer through its menu model, so it passes even when the version line does not appear as a normal drawer row. I want it to assert the rows the drawer actually shows, top to bottom, because the user sees the rendered drawer, not the menu model.

Right now HomeTest compares `nav.getMenu().size()` and each item's title against "Home" through "version: 1.2". `DMHomeActivity` adds the version with `addSubMenu`, which still counts as one menu item with the right title. The test is therefore satisfied no matter how that entry is drawn, probably as a sub-menu header instead of a plain row. I am switching the activity to `menu.add`, and the test has to catch a regression back to the header form. Checking item types on the `Menu` would tie the test to one API. Reading the laid-out views tests the result instead.

So the assertion compares the list against `TestSupport.drawerRows(nav)`. That helper takes the NavigationView's first child as the list and collects the trimmed text of each child. It skips empty rows, such as dividers or blank headers, so those don't break the order. It depends on every row being laid out under Robolectric, which still needs a check if the drawer grows. The recursive `texts` helper in `StartApp` moves into `TestSupport` so both places share it.